In the image loader class, the values passed around and cached are integer identifiers, not URLs. Yet the public DisplayImage method, the private queuing helper and the queued task all call that value "url". The second constructor's priority argument is also misspelled as "thraedpriority". Anyone reading or calling this code is misled about what the loader expects and has to trace through it to find out that it takes an id. The names should say what the values really are. Behaviour, signatures (apart from parameter names) and caching must stay exactly the same.

At present the loader keys everything on an Integer that it calls url. DisplayImage stores it in imageViews against the view, looks it up in delux_VaultCacheAct, and on a miss calls queuePhoto. queuePhoto wraps it in a PhotoToLoad whose public field is also named url. The loader thread pops that task, calls getBitmap with the field, caches the result under it, and compares it with the tag in imageViews before handing the bitmap to BitmapDisplayer. Nothing in that path treats the value as a URL. It is an integer key, so the name describes something that does not exist here. The constructor parameter thraedpriority is a plain typo, and its value goes straight to setPriority on photoLoaderThread.

I am renaming in place and changing no logic. The parameter of DisplayImage and queuePhoto becomes id. The PhotoToLoad field becomes id, and the loader thread's reads of that field change to match. The constructor parameter becomes threadPriority. The PhotoToLoad constructor keeps its short parameter u and only assigns it to the renamed field. Renaming that parameter would add nothing and is not needed for clarity. I am leaving the method names DisplayImage and queuePhoto alone. DisplayImage is public and probably has callers elsewhere, and a parameter rename does not affect them in Java. Renaming the method itself would be a wider API change than this task asks for.

The one place I need to check is the PhotoToLoad field. It is public, so code outside the loader thread could in principle read photoToLoad.url. PhotoToLoad is a private inner class, though, so only this file can reach it. The Clean method on photosQueue probably looks only at imageView, but I should confirm it does not touch the old field name. The compiler will flag any reference I miss, since the old field will no longer exist. The cache calls, the tag comparison with equals and the thread priority handling keep their exact semantics.

There is no behaviour to pin down beyond what already holds. At most, a test can check a few things. A cached id is shown immediately, and a miss blanks the view. When a view is reassigned to a newer id before its load finishes, the older bitmap is not shown. Those should pass unchanged before and after the rename.